If a player presses start on the story screen, then escapes the races screen without picking a race, pressing start again does nothing. The races screen never reopens, so the player has no way to choose a race. Start should keep opening the races screen until a race is chosen. Once a race is set, start should do nothing more, and the story flags should stay as they are.

Right now StoryStartProcedure calls OpenRacesProcedure only inside the branch that runs on the first press. That is the branch that sets StoryIntro and Story1. Every later press skips the call, so a player who escaped the races screen is stuck with no race. Gating on StoryIntro is the wrong test. What matters is whether the player's Race variable is still empty. So I'll keep the first-press flag setting as it is, and move the races call outside that branch with its own check that Race equals "". This way the flags are never touched again, and the races screen opens on every press until a race is picked.

In ScreensTest I'll clear Story1 after the first start. Then escape, press V, and click start. The races screen should reappear, with StoryIntro still true and Story1 still false. Next I'll restore Story1, choose a race by clicking, and tick. After that, start should leave only the StoryGui screen with Chapter 1, and no races screen. The class comment needs updating too.